The team builder test confirms a team deletion by calling performClick on the dialog's "Confirm" view. That bypasses touch handling, so it passes even when the button is not actually reachable where it appears on screen. I want the test to press "Confirm" at its on-screen position, the way a user would. I also want this test's screen-reading helpers usable from other tests that check list screens lay out their rows so presses land on the right row.

TeamBuilderTest currently has package-private static helpers. texts walks shown views and collects non-empty TextViews, roots gathers the decor view plus any shown dialogs, screen dumps the visible text, and settle idles the main looper 20 times with a 30 ms sleep each time. In the delete flow, the test clicks "Delete", checks for "Are you sure you want to delete it?", then calls performClick on "Confirm". performClick runs the listener directly, so it says nothing about whether a tap at the button's location would reach it. A layout problem, such as rows stacked on top of each other at the top, would go unnoticed.

I'll swap the confirm press for the existing touch helper in MoreSettingsJobsTest, called as touch(find(activity, "Confirm"), 0, 0, 0). That helper probably dispatches a real touch at the view's location. I use it instead of writing a second copy here. I still need to check what its numeric arguments mean so the press lands on the button inside the dialog window. After the touch, the existing loop keeps waiting up to 50 settle rounds for "Rain team" to disappear, and the test still asserts that no teams are stored.

A new test in another package, ListRowsStackTest, reuses roots, texts, settle and screen. For that reason these four helpers become public. The test needs to pin down two things: that deletion happens through a positional press on the dialog, and that it still fails clearly if the touch misses.